The tour list adapter keeps its whole list of tours in a field called `tour`, in the singular. Inside `onBindViewHolder` the single tour for a row is also a local named `tour`, which shadows the field. That clash forces awkward `this.tour[...]` access and makes the sorting code in `applyFilter` hard to read. It is easy to confuse the collection with one item.

I'd like the collection field, the matching `bind` parameter and the related doc comments to use a plural name so the two can be told apart at a glance. Behaviour must not change at all.

Right now the adapter stores its data in a lateinit `tour: List<Tour>`. `bind` sets it from a parameter also called `tour`, `updateTours` replaces it, `getItemCount` returns its size, and `applyFilter` reassigns it to a sorted copy chosen by comparing the filter string against the string resources. In `onBindViewHolder` the code writes `val tour = this.tour[position]`. The local then shadows the field for the rest of the method, which is why `this.` is needed on that line. The underlying issue is naming: one word means both "the list" and "one element".

My plan is to rename the field to `tours`, and the `bind` parameter with it, so `this.tours = tours` stays symmetric. I'd rather rename the collection than the local, because the local really is a single `Tour`. Renaming it to something like `item` would leave the field still misnamed in `getItemCount` and `applyFilter`. Once the field is `tours`, the bind line can simply read `tours[position]` without `this.`. The KDoc on `bind` and `applyFilter` mentions the field by name, so I'll update those references too, or the comments would point at something that no longer exists.

Nothing about behaviour should move. The sort branches keep the same comparators in the same order. `notifyDataSetChanged` is still called after sorting and after `updateTours`. The lateinit contract stays the same: `bind` has to run before layout or filtering. The field is private, so nothing outside the class reads it. `bind` is public, though, so I should check whether any call site uses the named argument `tour =`. A positional call is unaffected, but a named one would stop compiling. That needs a quick search before I finish.

As for tests, this is a pure rename, so the compiler is the main check. If there are adapter tests, they should still confirm that `getItemCount` matches the list passed to `bind` and to `updateTours`. They should also confirm that each filter label produces the expected order while the caller's original list keeps its own order.